The Sporen never attacks. A spore touching the player is meant to toggle the Sporen's state: the first touch marks the player as spotted, and the next touch should switch the Sporen into its attack state. Today every touch leaves the world in the spotted, non-attacking state, so the second spore has no effect. The mob should attack once a second spore reaches the player.

In SporenSporePlayerCollidesWithThisEntityProcedure, each collision removes the spore on the server and then runs two independent checks on the world's sporen_spotted variable. The first check runs when the flag is set. It clears the flag, and in that branch it probably sets sporen_attack and records the spore's position in fields such as Z_sporen_watch. The second check tests the same flag again, which has just been cleared, so it always runs too. It sets sporen_spotted back to true and sporen_attack to false. The existing comments already say this: the second branch always runs last and its values win, so the attack state never survives a collision. I will make the second check an else of the first so that only one branch runs per collision, decided by the flag's value at the start. Reordering the blocks would not help, because in either order the first block flips the flag and the second test then passes. The stale comments need rewriting to match.

To test this, I will add a case to ContentPlusModEntitiesTest. A player with 1 health and a Sporen one block away are spawned. A spore touches the player, and 40 Sporen ticks later the player must still be alive. A second spore touches the player, and after another 40 ticks the player must be dead. This pins down both halves: the first contact only spots the player, and the second contact causes the attack. The test depends on the Sporen's tick logic reading sporen_attack and hitting within that window, which still needs a look.